The store's product detail page has no way to hear an audio product before buying it. Even when a product comes with a sample recording, the page only shows the title, publisher and purchase options. Anyone deciding whether to buy an audiobook or Bible recording has to guess at the narration and quality. When a product has a sample, the page should offer a button under the publisher line that plays the sample and pauses it on a second tap. Playback must stop and its resources must be freed once the user leaves the page, so the audio does not keep running in the background.

Right now `ProductSummary` shows the title block and the publisher, then a 12dp spacer, then the purchase options. Nothing uses `detail.sampleUrl`. The placement is clear: if `sampleUrl` is present, I put a small spacer and a sample button right after the publisher and before the purchase options. Products without a sample render exactly as they do today.

For the button I want a small composable, `AudioSampleButton(sampleUrl: Uri)`. It builds an `ExoPlayer` from `LocalContext`, sets the media item from the URI and calls `prepare()`. The player sits in `remember(sampleUrl)` so recomposition does not rebuild it, and a new URL gets a new player. The click handler checks `player.isPlaying` and calls `pause()` or `play()`. This avoids tracking play state in Compose just for the toggle. The label comes from a new `store_audio_play_sample` string resource, which I need to add. I'm using the `com.google.android.exoplayer2` classes. The media service elsewhere uses `androidx.media3`, so I still need to confirm the exoplayer2 artifact is actually on this module's classpath.

The lifecycle is the part that matters. I use `DisposableEffect(player)` so that leaving composition, or swapping to a new player after a URL change, runs cleanup for the old instance. I'm keeping the effect body in a plain function, `audioSampleEffect`. It attaches an `AudioSampleListener`, which feeds the `isPlaying` and `duration` states, and returns an `AudioSampleDisposable` that should remove the listener and release the player. Both classes need a look to make sure the disposable really calls `release()`, or the player leaks. As written, `isPlaying` and `duration` are remembered without a key. After a URL change they keep the old values until the new listener reports. The `scope` parameter on `audioSampleEffect` is also not used yet. I could build the player inside the effect instead of in `remember`, but then the click handler would have no stable player to call.

While I'm in `ProductDetailsScreen`, I'm moving the web-store redirect lambda into a top-level `productDetailsView(scope, model, context, productId)` that returns the launched `Job`. The behaviour stays the same: it still launches `redirectToBuyOnWeb` on the remembered scope. The change just gives the call a name that can be exercised on its own. The `remember(productPageStateModel, context)` keys stay as they are.

A few edge cases. `prepare()` starts buffering as soon as the summary appears, even if the user never taps, which costs some network use. Tapping while the player is still buffering calls `play()`, and playback starts once ready. A playback error just leaves the button doing nothing unless the listener handles it. For tests, a Compose test should show that the button appears only when `sampleUrl` is non-null. The effect should be checked with a fake or real player: attaching adds exactly one listener, and disposing removes it and releases the player. `productDetailsView` should invoke `redirectToBuyOnWeb` with the given product id.